Two behaviours on the tests screen need pinning down. Confirming a retest of a history test should open the instructions screen starting from the first question. A search that matches nothing should leave the list truly empty, not just show the "no data" view over stale rows.

In the retest flow, the test clicks the dialog's positive button, waits for TestInstructionFragment, and checks the "testname" argument and the attempt count. Nothing checks where the retest starts. The fragment probably reads a "start" argument, and that should be "0" for a fresh retest, so it does not resume from an earlier attempt's position. I'll assert that, and check that the retest path actually passes it, probably as a string.

In the search test, the query "Astronomy" waits only until ll_nodata is visible. That view can appear while the adapter still holds old rows. Asserting that list.getCount() is 0 catches a filter that shows the empty state without clearing the data. The tap on the old row afterward still expects TestFragment on top. Both checks are assertions on existing flows, and other files may need to change for them to hold.